The helper that lists the texts visible on screen is copied into several test classes: CircleJobsTest and VideoJobsTest each keep their own copy. Other tests import it from whichever class they happen to depend on. One shared version is wanted, so every test reads the screen the same way and fixes land in one place.

At present `seen(Activity)` and its recursive `collect` exist as separate copies in CircleJobsTest and VideoJobsTest, and the same goes for `find(View, String)`. This file pulls `seen` from DiscoverJobsTest, so that class probably has a copy too, and other test files borrow it from DiscoverJobsTest or VideoJobsTest. Each copy skips views that are not VISIBLE or whose `getGlobalVisibleRect` is empty, and each adds the trimmed, non-blank text of every TextView. VideoJobsTest also keeps a leftover `dump` debug printer. Because the copies are separate, they could drift apart without anyone noticing.

I am moving `seen` and `find` into `AppStart` and pointing every static import there. In this file that is just one import line. The alternative is to make one test class the owner, but that would leave tests depending on an unrelated test class. `AppStart` is already imported by these tests, so it is the natural home. I still need to check whether `AppStart` is production code, because if it is, test helpers do not belong there. I also need to remove each local copy, drop imports that become unused such as Rect, ViewGroup, TextView and ArrayList, and make sure DiscoverJobsTest's copy goes away as well. The shared helper must keep the same visibility filtering, so that the existing assertions still pin down the behaviour.